In the video thumbnail code of ThumbnailHelper, the local holding the MediaMetadataRetriever is named with a stuttering, doubled word. That makes the method harder to read and maintain. It should get a clear, plain name. The thumbnail extraction and the cleanup of the retriever must behave exactly as they do now.

The method creates a MediaMetadataRetriever and points it at FilePath. It asks for the sync frame closest to two seconds with OPTION_CLOSEST_SYNC. If a bitmap comes back, it wraps it in a BitmapDrawable. In the finally block it releases the retriever when it is non-null, and any exception from release is caught. The only problem is the variable name mediaMetadataRetrieverRetriever, which repeats itself and reads like a typo. I am renaming it to mediaMetadataRetriever everywhere in the method. That covers the declaration, the construction, setDataSource, getFrameAtTime, the null check and the release call.

The new name matches the type name, but Java resolves MediaMetadataRetriever.OPTION_CLOSEST_SYNC as a static field reference on the class, so the local variable does not shadow anything that matters there. Still, I will confirm that it compiles cleanly. This is a pure rename that fits other descriptive-name cleanups elsewhere, such as transferredSum and maxMemoryItem. No behavior should change. A test need only confirm that a thumbnail is still produced for a valid video and that the retriever is still released on the failure path.